When the Robolectric tests run in native graphics mode, the screenshots saved under target/screens sometimes catch screens mid cross-fade, so content shows half-faded or missing. Each PNG should show the screen in its settled, fully drawn state, so the screenshots can be trusted for review.

In native graphics mode, AppRun makes a bitmap the size of the activity's decor view, draws the root into it once, and writes it as a PNG named with the counter and the activity's simple class name. The trouble is that cross-fade animations probably only start on their first draw. The one draw that makes the screenshot is also the one that starts the fade, so the bitmap catches the first frame of the transition and not the final view.

The fix is to draw once into the same bitmap to start the animations, call pass(500) to let the looper and clock move forward so they finish, and then draw again over the same canvas target. The second draw paints the whole decor view again, so what the first draw left behind should not matter. I use the existing pass helper, not a custom sleep, because it probably moves Robolectric's scheduler forward. The 500 must be longer than any fade that is used, which I should check.